The news feed option tile binder, like the other list-row binders, extends a base class from the opaque rg.c_2 import. That name tells readers nothing. It should extend the readable multitype ItemViewBinder base class so the code is understandable and maintainable.

ItemOptionNewFeedBinder currently extends c_2<OptionNewFeed, ItemOptionNewFeedBinder.ViewHolder>, imported from rg. The name says nothing about what the base class does. The same dependency shows up in ItemDailyMenuLabele, ItemTitleHealthBinder, ItemBookLectureBinder and the other card and health binders. I'm switching all of them to me.drakeet.multitype.ItemViewBinder with the same two type parameters. That way each binder keeps its item type and ViewHolder, and callers that register it with an adapter probably see nothing change.

I'm not renaming c_2 in place, because every binder should point at the library's ItemViewBinder directly. The change here is only the import and the extends clause. The class body, including teacherCallback, listener and the click handling by tile type, stays as it is. I still need to check that the overridden methods match ItemViewBinder's signatures (probably onCreateViewHolder and onBindViewHolder) and that the multitype dependency is on the build path. Any binder I haven't converted yet needs the same edit. A build check and a quick run of the news feed menu should confirm the tiles still render and that clicks still reach the listener.